Some measure policies, such as the one for hosted Android views, define their intrinsic-size answers under the names minWidth, maxWidth, minHeight and maxHeight, taking an intrinsic-measure scope. The MeasurePolicy interface uses other names and a different scope type, so those answers never take effect and intrinsic queries fall back to the generic probe. The interface should use these names and this scope type so a policy's own intrinsics are honoured.

Today MeasurePolicy has default methods minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight that take a MeasureScope and hand off to Intrinsics.measure with the matching kind constant. UiNode's intrinsic path calls these names. A policy written with minHeight(IntrinsicMeasureScope, ...) therefore does not override anything, and UiNode never calls it. I will rename the four defaults to minWidth, maxWidth, minHeight and maxHeight and type their scope as IntrinsicMeasureScope, a new marker interface that MeasureScope will implement. Each default still delegates to Intrinsics.measure, which wants a MeasureScope, so I cast. That cast fails if someone passes an IntrinsicMeasureScope that is not a MeasureScope. MeasureScope is final and probably the only implementation, so I accept that. I could keep the old names as overloads next to the new ones. But then a policy could override one path while the caller uses the other, and the two could drift apart, so I rename outright.

The switch in UiNode has to call the new names. Any policy that overrides the old names needs a look. With @Override, the rename breaks the build, which is what I want. Without it, the method would stop overriding and nothing would say so. The interop test should pin down that minHeight on AndroidViewMeasurePolicy, called with width 160, returns the view's measured 90.